ItemViewHolder finds its row views with raw integer resource IDs. These numbers are hard to read and say nothing about which view each one means. They also break silently if the resource table is renumbered. The holder should refer to its views by their named IDs, so the lookups stay correct and readable when resources change.

In its init block, ItemViewHolder looks up seven views through itemView.findViewById with literal numbers such as 2131362261. Those views are title, check, subtitle, icon, duration, action and extra. These values are generated resource IDs frozen into the source, so any change to the resource set can shift them. A stale number then returns a different view, or none, and the failure only shows at runtime. Other adapters and dialogs in the project probably share the same pattern and need the same treatment, for example the rating dialogs, the search dialog and MultiTypeAdapter.

I am importing com.at.R and switching each lookup to the matching R.id name, from R.id.file_title through R.id.file_extra. The class comment already says every row layout holds each of these ids. So I need to check that each row layout used with TrackAdapter really declares all seven under these names. A missing one would now fail to compile, or come back null from findViewById. A simple test inflates each row layout, builds the holder, and checks that every field is the expected view type.